When the split-order table screen rebuilds its area tabs, for example after a reload event or a retry, the tab titles and stored page areas from the previous build are kept. Stale or duplicated entries build up. Each rebuild should start from a clean state so tabs match their areas.

Today buildPages clears pagerAdapter.fragments and resets the adapter on viewPager. It leaves pagerAdapter.titles and pageAreas as they are. The existing comment even admits that pageAreas keeps growing across rebuilds. After a reload or retry, the fragments list is rebuilt from scratch while titles and pageAreas keep the old entries and then get new ones appended. So a tab index probably maps to the wrong title or area.

The fix is to clear titles and pageAreas next to fragments, before the adapter is set again and before cIndex starts at 0. That keeps all three lists in step for each build. I could instead rebuild a new adapter each time, but clearing the existing lists is the smaller, consistent change. A test should call buildPages twice with the same area list. It should then check that fragments, titles and pageAreas have equal sizes and hold no duplicates.